Folder records are read and written through fields named hint, tag, label, comment and enabled. These names say nothing about what the fields hold: the folder's title, its icon, its folderId, its parent folder id and whether phrases are pasted in order. The same names are reused for other items, so code that handles folders is hard to read and easy to get wrong. Folder records should expose fields named after what they mean, matching the database columns, and the activity, the database helper and the tests should all use those names.

Right now a folder's SavedItem carries its title in hint, its icon in tag, its id in label, its parent id in comment and its paste-in-order flag in enabled. DatabaseHelper.insertFolder and updateFolder map hint to the title column, tag to icon, enabled to pastByOrder, label to folderId and comment to parentFolderId. FolderActivity checks currentFolder.getLabel() against the trash id and stores the chosen icon with setTag. The behaviour is fine. The names are what hurt: "label" as a primary key and "comment" as a parent id mean nothing to a reader.

I'm renaming the folder fields to title, icon, folderId, parentFolderId and pasteInOrder rather than adding a separate folder type. The rename keeps every call site's shape the same and leaves the persisted columns unchanged, so no migration is needed. The column named pastByOrder keeps its spelling, because renaming it would touch the schema. The semantics stay exactly as they are. An empty folderId still lets SQLite assign the INTEGER PRIMARY KEY. A reused id still makes the insert return -1. A parentFolderId argument of -1 still falls back to the record's own parentFolderId, and toInt still throws on a non-numeric one. I'll update the KDoc to speak in the new names. I'm also updating the note that getFolder doesn't read the flag back, so it names pasteInOrder.

Every user has to move together: FolderActivity (trash checks, deletePhrasesInFolder, the phrase move that writes folderId, the icon picker), DatabaseHelper, KeyboardPreviewFragmentTest, and this activity test. The keyboard preview probably reads settings.hint for tile labels, and that has to become title. Phrase items keep their own hint, comment and subtitle usage for now. I'll need to look over the rest of the project for other places that read folder fields under the old names.

For tests, FolderActivityTest builds folders with title and icon, and opens them using the row's parentFolderId as the intent extra. It checks that a new random or media folder gets the right icon and the title "Folder 4" or "Media 4", plus a parsable timestamp. The subfolder test checks the parentFolderId column by currentFolder.folderId and the title "Folder 2". These checks pin down that the renamed fields still round-trip through the same columns.